The search screen refers to its wallpapers/categories mode enum under several names (searchresults.SearchMode, searchmode.SearchMode) and reads a `$VALUES` field. As a result the mode switch and result counts don't line up. Every user should refer to the single shared search-mode enum so that mode selection resolves consistently.

The switch-map holder builds `$SwitchMap$R5$a_2` sized to `searchresults.SearchMode.values().length`. It fills index 0 with 1 and index 1 with 2. In each try block it touches `searchresults.SearchMode.$VALUES`. That type is one of several aliases for the same wallpapers/categories mode. Reading `$VALUES` leans on a synthetic field rather than the public API. Since the mode now lives in `app.search.state.SearchMode`, I point the holder there and call `values()`. I keep the NoSuchFieldError guards and the fixed slot assignments unchanged. The enum declares WALLPAPERS then CATEGORIES, so ordinals 0 and 1 still map to 1 and 2.

The consumers must move to the same type, or `ordinal()` lookups would index a map built for a different enum. That means CountResolver's constructor and cast, the SearchResultsContent switch that indexes this holder, and the import in the other screen file. A test should check that each mode's ordinal yields the expected switch value. It should also check that the result count follows the selected mode.